Every remote activity pre-fills the rename dialog from the title view by calling a helper that lives under the androidx.room package and has an unclear name. That helper has nothing to do with Room, which makes the call sites hard to read and ties them to a misleading location. The rename flow should read plainly and live with the app's own UI code, with behaviour unchanged.

Right now this activity, in both its title-bar handler (tvSetAcTextName) and its response-dialog handler (rename), calls j_2.r(mDataBinding.o, etDialogRename). It does this right before myRenameDialog.show(). From the context it probably copies the title text into the rename EditText. The same pattern appears in the other remote activities, sometimes through an import and sometimes through the fully qualified androidx.room.j_2. So I'll point every one of those call sites at an app-owned helper with a descriptive name, fillFromTitle, rather than renaming the existing one in place, since its package is the misleading part.

The helper has to be created and has to keep the existing semantics exactly. I still need to read j_2.r to confirm it copies the text. I also need to check whether it moves the cursor or handles a null or empty title. Then the androidx.room.j_2 import goes away here and in the other activities. I should check whether anything else still uses j_2 before deleting it. A test should pin down that opening rename from either entry point shows the current title in the edit field.